The content drawer adapter does not compile. It is the adapter that renders search result headers and decides whether a header is the "Top" kind or another kind. It uses the `R` resource class without importing it, and it refers to the header type enum by a name that does not resolve. Both need fixing so the app builds and search results render again.

Right now `ContentDrawerListItemAdapter` refers to layout and id resources through `R`, but nothing in `flipboard.gui` imports `flipboard.app.R`. That reference fails to resolve. The adapter also compares `((SearchResultHeader)item).type` against `SearchResultHeader.HeaderType.Top` in two places. The first is where the item type is worked out for type 14: 8 for Top, 9 otherwise. The second is in `getView`, where a `ViewHolderSearchResultHeader` is built. In this codebase the header type enum is probably a top-level class named `SearchResultHeader$HeaderType` in `flipboard.model`, not a nested member. If so, the dotted form doesn't compile.

The fix is to import `flipboard.app.R` and `flipboard.model.SearchResultHeader$HeaderType` and compare against `SearchResultHeader$HeaderType.Top` in both places. I'm not renaming or moving the enum. Other callers probably already use the `$` name, and the related fragment is being moved onto plain accessors like `getActivity()` and `getArguments()` in the same build fix, so a wider rename doesn't belong here. The behaviour itself stays the same: Top headers still map to 8 and every other header type maps to 9. Any other reference to `HeaderType` elsewhere in the project still needs a look. A test should check that a Top search header gives view type 8, a non-Top header gives 9, and that `getView` inflates the Top header layout without error.